The resource validator, and the other XML loaders in this project, currently parse documents with a SAX parser that ignores namespaces. Documents that rely on namespace prefixes are reported wrongly by element and attribute names. Parsing should resolve namespaces the same way across every loader.

In XMLValidateResources, both parsing paths create a SAXParserFactory with newInstance(), get a SAXParser from it and pull out its XMLReader. Nothing else is configured, and the JAXP default is a factory that is not namespace-aware. So the DefaultHandler callbacks receive qualified names, and the namespace URI and local name are probably empty. Any handler code that matches on localName or uri then fails on prefixed documents. The fix is to call setNamespaceAware(true) on the factory before newSAXParser() in both places. I set this on the factory rather than setting the namespaces feature on each XMLReader afterward, so the parser is built in the right mode from the start.

The same pattern exists in ParseVersion, XMLSingletonContentFactory and both methods of XMLFileContentFactory, and they need the same change. Other loaders probably need a search too. One edge case still needs a look: handlers that match on qName should keep working, but prefix-mapping callbacks will now fire. A test should parse a prefixed document and check that the expected elements and values are picked up.